Project-list behaviour on beta builds has no test. When a beta build opens a project saved in an older format, the app should not open the editor. It should show a dialog whose positive button reads "Make Upgraded Copy". Pressing it should add an upgraded copy to the list and leave the original in place. The copy is named "[4.0] <name> Copy", or takes the next free numbered name when that title is already used. This path never runs on release builds, so a regression could go unnoticed. A test should pin it down.

The app sets its build type to RELEASE, so normal tests in MainActivityTest never reach the beta-only upgrade path. To exercise it, I set the private buildType field on AlightMotionApplication to BuildType.BETA through reflection, inside this one test only. I pick this over adding a test-only setter or changing how the application chooses its build type, because no production code needs to change. I add a comment saying only this test makes a beta build, so nobody assumes the app itself does. Since Robolectric probably creates a fresh application per test, the override should not leak into other tests, but that still needs a look.

For fixtures I reuse the existing project and scene helpers. The old project is the "Intro" scene with its formatVersion attribute changed from "105" to "101". Beside it sits a project already titled "[4.0] Intro Copy", so the default copy name is taken. That forces the naming logic to pick the next free name, which should be "[4.0] Intro Copy 2". I give the old project the larger of the two numeric values passed to the project helper (2_000_000L against 1_000_000L). I expect this makes it row 0 in the list, but that depends on how the list orders projects, and I still need to check it.

The test clicks row 0 and takes the latest AlertDialog. It checks the positive button text, then clicks it. After that it asserts no activity was started, so the editor did not open. The copy is probably written off the main thread, so I wait until the adapter reports three items. Then I lay out the RecyclerView so the rows are bound. I compare the three titles as sorted lists, so the check covers naming and not row order.